The base class that wires PersonalLoanFragment into dependency injection is built on in-house helper types for component management, unchecked casts and context wrapping, rather than on the managers that Hilt itself provides. Sibling fragment and dialog bases are moving to Hilt's own types, so this one should too. Then every fragment is held, attached, injected and given its wrapped context and inflater the same way, and the local copies can eventually go. Behaviour must not change: a single lazily built manager, injection exactly once, the same-activity check on re-attach, and the same wrapped context and inflater.

Hilt_PersonalLoanFragment implements shared.ComponentManagerHolder. It keeps a volatile shared.FragmentComponentHolder that lazyComponentManager() builds under double-checked locking on componentManagerLock. It uses that holder for generatedComponent(), for the wrapped context (FragmentComponentHolder.wrapContext), for the inflater context (wrapInflaterContext) and for the activity lookup on attach (findActivity). inject() casts this through shared.Casts.unsafeCast before calling injectPersonalLoanFragment. componentManager() hands back the holder typed as the generic shared.ComponentManager.

All of that maps directly onto Hilt. dagger.hilt.android.internal.managers.FragmentComponentManager takes the fragment in its constructor, exposes generatedComponent(), and has static findActivity and createContextWrapper. dagger.hilt.internal.GeneratedComponentManagerHolder replaces the holder interface, and dagger.hilt.internal.UnsafeCasts replaces Casts. So I swap the field type, the local variables, the createComponentManager() and lazyComponentManager() return types, and the static calls. The locking, the volatile field and the injected flag stay exactly as they are.

One route is to keep shared.FragmentComponentHolder and make it delegate to Hilt. I prefer using FragmentComponentManager directly. The sibling bases (Hilt_ErrorForcedFragment, Hilt_ErrorDifferentDocumentFragment, Hilt_ContextDialog) are taking that step now, and a delegating layer would just be another thing to keep in sync. For componentManager() I narrow the return type to FragmentComponentManager instead of some shared base type. The interface's componentManager() probably returns GeneratedComponentManager<?>, which FragmentComponentManager should implement, so the narrower covariant return ought to compile. I still need to confirm the override signature against the interface. Hilt_ContextDialog keeps returning lib.ComponentManager, so I won't assume every caller wants the narrow type.

The inflater path needs care. Both the context wrap and the inflater wrap become createContextWrapper, so overload resolution has to choose the LayoutInflater version for onGetLayoutInflater2 and the Context version for super.getContext(). The static types of those arguments should make that unambiguous, but I'll check the inflater's parent context is still wired through. The odd counter arithmetic on epoch and sequence, including the branches that throw null, stays untouched. Its purpose is unclear and I'm not changing it here. FragmentViewModelFactories, GetContextFix and StateChecks remain shared imports, since they don't depend on the holder type.

Outside this class, anything that still imports shared.FragmentComponentHolder, or calls componentManager() expecting shared.ComponentManager, needs a look, and so does the generated injector interface. Hilt itself probably casts fragments to GeneratedComponentManagerHolder and calls generatedComponent(), so the class has to satisfy that contract once the old interface goes. Once every base class is migrated, the shared holder, Casts and ComponentManager types may be unused, but I'll check before deleting anything.

A test should attach the fragment to an activity and check that fields are injected, and that a second onAttach doesn't inject again. It should also check that getContext() returns a wrapper whose activity is the host. Re-attaching to a different activity should still fail the state check, while a first attach should pass. The inflater from onGetLayoutInflater should carry the wrapped context, and lazyComponentManager() should return the same instance on repeated calls, with componentManager() returning that same instance.